The live map screen's code is hard to follow because several local variables and one field have names that say nothing or say the wrong thing. The marker list is called `mArray`. The parsed server response is called `polydata`, which is too close to the `polyData` field. The decoded polygon text is called `encodedvalue`. Point lists are named `z`, the in-bounds list is `temp`, and the detail label is `displayText1`, right beside a StringBuilder named `displayText`. I would like these renamed to say what they hold, with no change in behaviour, so that future fixes in this fragment are less error-prone.

This is a behaviour-preserving rename within one fragment. The field `mArray` holds the detail markers. It is created in onCreate and trimmed in two places: after the API request is executed, and inside the polygon-click handler. Both places check `size() >= 1`, remove element 0 from the map and clear the list. The name hides that this is a list of map `Marker`s, so I am renaming it to `mMarkers`. It is private, so every use is inside this class. I still want to search the whole file for `mArray` to be sure no occurrence is missed beyond the three sites I know of.

In the response parser the local `polydata` is the whole JSON response. It holds "Status" and "polygons". The name differs from the field `polyData` only by case, and that invites mistakes, so `response` is clearer. The per-element string is produced by Base64-decoding and then reading the bytes as UTF-8, so `encodedvalue` says the opposite of the truth. `decodedValue` fixes that. I am deliberately leaving the catch-outside-the-loop structure alone. The existing comment documents that one bad entry drops the rest of the batch, and changing that belongs to a separate task.

In the bounds method, `temp` gathers each polygon that has at least one vertex inside the visible `latLngBounds`. It is then passed to `listFragment.inBoundPolyData(...)`. I am naming it `inBound` so it matches that call. The name needs no `LivePolyData` qualifier because the type already says it. The polygon-loading helper and `drawPolygon` each build an `ArrayList<LatLng>` named `z`. I am renaming both to `points`. In `drawPolygon` this has one subtlety. The `PolygonOptions` chain also calls `.zIndex(...)`, so a bare `z` next to it is doubly confusing. The rename only touches the local. The ring-closing append of `firstSet`, the skip of a vertex that fails to parse, and the z-index parse from `getPolyID()` all stay the same.

In the click handler, `displayText` is a StringBuilder and `displayText1` is the TextView found by `R.id.detailtext`. The anonymous close listener captures the TextView, so its new name `detailText` has to be final or effectively final, which it already is. I also need to check that `detailText` does not shadow a field or another local in that scope. Nothing else in the method appears to use that name, but a compile will confirm it.

I considered further renames, such as `polyArray`, `newitem` or the `DetailFarme` resource id. I am leaving those out. The resource id lives in the layout and is outside this one file. The others are understandable as they stand. Keeping the set small keeps review simple. The comments that mention these variables describe behaviour, not names, so they need no edits.

The check is that the file compiles with no other edits and that behaviour is identical. There is no logic to unit-test here. The best I can do is a quick manual pass. Load the map and confirm polygons draw and the in-bound list count logs. Tap a polygon and check that the detail text appears, that a second tap still leaves at most one marker, and that close hides the detail views. If there are existing tests around parsing or bounds filtering, they should pass unchanged.